The Generate printed output workflow step closes the data document when it finishes, but it never closes the XCI document attached to the printed output options. Every run can therefore leave that document's backing resources open. The step should release the XCI document on both success and failure, the same way it releases the data document.

At present `options` is declared inside the try block, and the finally block calls `DocumentUtils.closeDocumentIfRequired` only on `dataDoc`. A comment there even notes that the XCI document set on the options is left open. The XCI document is probably built during `createPrintedOutputOptions`. Whatever it opens therefore outlives the step unless someone else closes it.

I'll hoist `options` above the try, initialised to null, and close `options.getXci()` in finally next to the data document. I'm choosing this over closing it inline after `generatePrintedOutput` so that the failure path is covered too. The null check matters because options stays null if resolving the template or data throws first. I'm assuming `closeDocumentIfRequired` tolerates a null XCI, as it already does for `dataDoc`. Sibling steps get the same treatment for their option documents. A test should confirm the XCI document is closed after a successful run and after `generatePrintedOutput` throws, and that no null-pointer error occurs when options creation fails.